On the location details screen, clearing the error message (action 7 in the details click handler) has to reach the activity-wide ID-scan view model. The fragment currently binds a different view model type, so the handler has nothing of the right type to clear. The fragment should share the activity's ID-scan view model and make it available to the handler. Coroutine code also needs a plain way to get the details view model, and the screen needs the image-source picker sheet.

Right now `DetailsFragment` declares `locationViewModel` as a `LocationViewModel` through `by activityViewModels()`. That delegate is anonymous, so no other class can get at the underlying `Lazy`. The click handler has to cast the activity view model to `IdScanViewModel` and call `errors.set("")`, so the fragment must bind that type and expose the delegate itself. I plan to import `IdScanViewModel as LocationViewModel`, which lets every existing use of the `LocationViewModel` name in this file keep compiling. Renaming every use would cause more churn for no change in behaviour. I will keep the `activityViewModels` lazy in a public property and delegate `locationViewModel` to it. The handler then reads `.value` and the fragment reads the property, and both come from one lazy, so there is only one instance per activity. Resolving it still needs the fragment to be attached, the same as before.

Some coroutine bodies ask for the details view model through a call rather than a property. I will add a small function that returns the same `detailsModifiedViewModel` instance, which keeps the `viewModels()` scoping as it is. I am also importing `ImageSelectorBottomSheet` under the name `ImageSourceBottomSheet`. The code that shows it, probably under the sheet's tag, still needs a look. A test should check two things. First, action 7 leaves the activity's `IdScanViewModel.errors` empty. Second, that object is the same instance as the fragment's `locationViewModel`.